The image viewer mishandles any image whose resting position is not at the very top of the layout. At rest such an image counts as displaced, so the parent (for example a pager) can never take over swipes. The drag-to-dismiss distance and the fade are measured from the wrong origin. Releasing a short drag snaps the image to the layout bounds' top rather than back to where it rested, and dismiss exits are shifted by that top offset. Every drag, restore and dismiss should be relative to the image's real resting position.

The class keeps a `restingY`, but most of the drag logic ignores it. `dismissDistance` reads `abs(imageView?.y ?: (0F - restingY))`. Because the subtraction is parenthesised inside the elvis fallback, this evaluates to `abs(imageView.y)` whenever the view exists. Distance is therefore measured from y = 0, not from rest. `onTouchEvent` likewise treats `imageView.y != 0F` as displaced, so an image resting lower keeps disallowing parent interception. The restore animation targets `layoutBounds.top - imageView.top`, and both dismiss paths (drag release and fling) add `layoutBounds.top` to their off-screen targets. That ties them to the layout bounds rather than to where the image actually sat.

My fix is to make `restingY` the single reference everywhere. `dismissDistance` becomes the absolute difference between the current y (or `restingY` when there is no view) and `restingY`. The intercept check compares y against `restingY`. The restore translation becomes `restingY - imageView.top`, so the view returns exactly to its captured rest. For the dismiss targets I drop the `layoutBounds.top` term, leaving one view height below or above relative to the view's own top. The fling direction test (`velocityY > 0f`) and the drag direction test (`imageView.y - restingY > 0f`) already behave correctly, so I leave them alone. I could have kept `layoutBounds.top` and reconciled it with `restingY`. But two origins that can disagree are what caused this bug, so I am probably better off removing one.

Whatever updates the fade from `dismissDistance` should now report zero at rest; that still needs a look. A test should place the image at a non-zero `restingY` and check four things. At rest `dismissDistance` is 0 and the parent may intercept. A short drag restores `y` to `restingY`. A dismiss lands one full height away in the drag direction, regardless of the layout bounds' top.